The "recenter map" label on the golf shot map still takes its color straight from the `GdsColors.palette` and its font from `Gds.fonts`. It should use the golf screens' shared label-color helper and the current default type scale. That keeps it consistent with the rest of the v3 golf UI.

`recenterLabelLambda` is a `RowScope` composable that renders a `Text` with the `golf_lbl_recenter_map` string. It colors the text with `GdsColors.palette.labelTextColor` and styles it with `Gds.fonts.titleSmall`. That reaches into the raw palette and an older font accessor, while the golf v3 code probably centralizes its label color in `ComposeUtils`. I switch the color to `ComposeUtils.labelTextColor()` and the style to `Gds.defaultType.titleSmall`. Going through the shared helper means any theme or dark-mode handling it does applies here too. It also means this file no longer imports `GdsColors`.

I still need to check two things. First, that `ComposeUtils.labelTextColor()` is a composable function, since it is called inside a composable lambda. Second, that `Gds.defaultType` exposes `titleSmall` with the intended size and weight. The string resource stays as it is. A screenshot test of the recenter button in light and dark themes should pin down the label's color and typography.